The position book repository factory imports Moshi, a null-check helper and Provider from a package called `unnamed`. Those do not match the Moshi, Dagger and javax.inject libraries the project builds against. It should use those real types so it compiles and fits the injection graph like the other module factories.

Right now the factory's static provider method builds the repository through `instance.providePositionBookApiRepository` with seven dependencies. It passes the result through `NullChecks.checkNotNull`, casts it to `PositionBookRepository`, and types its fields and parameters with `Provider` and `Moshi`. All three names come from the `unnamed` package. The reason for that package name is unclear, but it is not where Moshi, Dagger's null check or the JSR-330 provider live. I could keep the names and add a small local shim package to satisfy them. That would only hide the mismatch, though, and leave this factory off the conventions of the rest of the graph. So I point the imports at `com.squareup.moshi.Moshi`, `javax.inject.Provider` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNull` in place of the old helper.

The comment's contract still holds: a null repository from the module throws instead of reaching an injection site. The same switch is needed in the holding book, stock info, cumulative position, pledge margin and order factories. Any other references to `unnamed` probably need a search as well. A test should pin that a module returning null makes the factory throw, and that a non-null repository comes back unchanged.